The trip callback interface that the tracking client and the sensor detector report through has method names that have nothing to do with what they deliver. Trip start arrives as "removeEvent", trip end as "recordSpeedEvent", and hard acceleration as "removeEventRange". The interface's own documentation claims every entry is keyed by a timestamp and an event type code, which is not true. Anyone implementing the interface, such as the beacon-scanning service, has to reverse-engineer which call means what. The callbacks should be named for the trip, speeding, idling, hard-braking, hard-acceleration and speed-update events they actually signal, with parameter names that describe their values. Behaviour must stay exactly the same.

Today MophoClient holds a listener of type TripRecordSink and calls it at each lifecycle point. It calls setSpeedThreshold with the predicted speed. It calls setIdleDuration with the idling start time once idling passes the configured minutes threshold, and recordEvent with the crumb time and duration when idling ends. For speeding it calls recordDistance with the start time and the KEY_SPEEDING_THRESHOLD_MPS value once the duration reaches 5, and recordLocation with crumb time, duration, trip distance and max speed when speeding ends. For trips it calls removeEvent when a trip becomes a true trip or is forced to end unverified, and recordSpeedEvent when the trip ends. SensorTripDetector uses recordCount for hard braking and removeEventRange for hard acceleration. None of these names matches its call site, and the parameter names in the interface (distance, eventType, lat, lon, limit) contradict the values passed.

The cause is just naming. The interface looks like a generic measurement sink that was repurposed for event callbacks without being renamed. The values and call order are fine; only the vocabulary is wrong. That is why MophoService carries comments explaining that only removeEvent starts scanning and only recordSpeedEvent stops it. Those comments exist to translate bad names.

I'll rename every method in place and keep the signatures. The new names are onSpeedUpdated, onIdlingStarted, onIdlingEnded, onSpeedingStarted, onSpeedingEnded, onTripStarted, onTripEnded, onHardBraking and onHardAcceleration, and the parameters get names like startTime, crumbTime, durationSecs and tripNumber. The interface doc should list the callbacks instead of describing keyed entries. An alternative would be to add the new methods alongside the old ones and forward between them, or to wrap the old interface in an adapter. That keeps the confusing names alive and doubles the surface, and default methods may not be available for the app's target API. A straight rename lets the compiler find every caller and implementer.

Parameter types and order must not change. Several names look alike, for example recordDistance and recordLocation, and removeEvent and removeEventRange, so each call site needs careful mapping. removeEvent is called from two places in MophoClient, the forced-end path and the verified true-trip path, and both become onTripStarted. recordSpeedEvent is likewise called from two places, the normal trip end and the trip-stitch timeout path, and both become onTripEnded. The two speeding-start calls both become onSpeedingStarted. The arguments stay exactly as computed now; this work renames and does not change any values.

Beyond MophoClient, the interface itself, SensorTripDetector's two calls, and MophoService's overrides all change. In the service, the parameter that held the trip number was named "i" and becomes tripNumber, so tripId = tripNumber. The service comments that mention removeEvent and recordSpeedEvent need to say onTripStarted and onTripEnded, or they will point at names that no longer exist. Any other implementer or test double of TripRecordSink probably exists somewhere and still needs a look; the build will flag it.

A test should use a recording fake sink. It should drive the client through trip start, speeding start and end, idling start and end, and trip end, and drive the detector through hard braking and hard acceleration. It should then assert that each named callback fires once at the right point with the same arguments as before, especially that onTripStarted, not onTripEnded, is what starts beacon scanning in the service.